In the device settings screens, a second call to showLoadingTimeOut while an earlier one is still pending leaves the earlier timer running. It can hide the newer loading indicator early, show an extra toast and fire a stale callback. Only the latest request should take effect.

Right now showLoadingTimeOut launches a coroutine in viewModelScope that emits true with the string on loadingFlow, delays for `time`, then hides the loading, optionally toasts, and runs `block`. It assigns the new job to loadingJob and overwrites the reference without touching the previous job. The comment already says only the latest job is held, yet the older coroutine keeps running. When it wakes from its delay it hides the newer indicator, and it can also toast and run its callback out of turn.

The fix is to call loadingJob?.cancel() before launching the new job, and to update the comment to say that starting a new job cancels the earlier one. Because the old job is cancelled while in delay, it skips its hide, toast and callback, which matches the intended semantics. A block already running past the delay gets cancelled at its next suspension point. A test should call the function twice with a short first timeout, then check that the loading flag stays true until the second timeout ends and that only the second callback runs.